The terminal config screen's composable singletons get their back-arrow, dark-mode and light-mode icons through unclear helper calls (ff.d_2.j(), l2.u0_2.n(), f0.c_2.j()). Nobody can tell which glyph they draw, and they may not resolve cleanly. These icons should come from the standard Material icon set, so the screen is readable and consistent with the other settings screens being cleaned up.

Right now lambda1977058936 shows the back icon with ff.d_2.j() and a back content description. lambda1468534049 and lambda51279448 draw 16.dp decorative icons from l2.u0_2.n() and f0.c_2.j(). The opaque accessors are the whole problem. From the lambda order and the matching font-picker and theme-picker singletons, I take them to be the auto-mirrored filled ArrowBack, then DarkMode, then LightMode. I'll use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips correctly in RTL layouts, plus Icons.Default.DarkMode and Icons.Default.LightMode. Content descriptions, the null description on the decorative icons, and the 16.dp size modifier stay as they are.

I'm writing the same import block across all the sibling singleton files: Icons, ArrowBack, DarkMode, Delete, LightMode, ColumnScope and MaterialTheme. Some of those are unused in this file, and that's acceptable for consistency, though a lint pass may flag them. The icons need the material-icons-extended artifact (DarkMode, LightMode), so the Gradle dependencies still need checking. Any other references to these unclear helpers elsewhere in the project also still need a look. A screenshot or semantics test should pin down that the back button keeps its content description and that the theme toggle renders the moon and sun glyphs at 16.dp.